The no-op callbacks and listeners used by MainActivity have names that only say where they happen to be used (closure numbers tied to a method), not what they do. They should be renamed to describe their do-nothing behavior, so they read clearly and can be reused without confusion.

MainActivity hands a listener to the cancel button of the save-location dialog, and that listener's onClick is empty. It also passes a callback to advertViewer's checkInterstitial when the home item is selected, and that callback's invoke is empty too. Their names, MainActivityShowDialogClosure2 and MainActivityOnOptionsItemSelectedClosure3, tell a reader nothing about what they do. They also bind a generic no-op to one call site. I am renaming them EmptyDialogClickListener and EmptyCallback. I am not switching to inline lambdas, because renaming keeps the shared objects and the behavior exactly as it is.

The same kind of objects exist in both the activities and main packages. Each package needs its own copy renamed. That includes MainActivityHandleClickClosure12, which becomes EmptyCallback, and the menu-unchecking Runnable, which becomes UncheckMenuItem. Every reference to the old names has to be updated, or the build breaks. The cancel button and the home action should work exactly as before.